In the builder screen, the floating action button is added to the parent of the fragment's view instead of inside that view. Because of that, it stays on screen after the builder's view is destroyed. It shows up over other screens, and a second copy is added each time the builder's view is created again. The button should leave together with the builder's view.

Right now BuilderFragment creates the fab in code and calls rootParent.addView with layout params that give it end and bottom margins of 24. rootParent is the container beside the fragment's view, not the fragment's own view hierarchy. When the view lifecycle ends, the fragment's view is torn down, but the fab remains a child of rootParent. It outlives the screen and also keeps a reference to a dead fragment. If the view is recreated, for example when coming back from the back stack, another fab gets stacked on top of the old one.

Keeping the attachment to rootParent probably preserves the intended overlay position. Nesting the button in the fragment's layout could change how it is positioned. So I will tie its removal to viewLifecycleOwner. A LifecycleEventObserver removes the fab from rootParent on ON_DESTROY. I use the view lifecycle, not the fragment lifecycle, because the view can die while the fragment lives on. The observer is registered inside the same block that adds the fab, so when no fab is added, no removal is attempted. A test should navigate away and back, then check that exactly one fab exists and that none remains once the view is gone.